In the Topon ad integration class, the field that holds the rewarded video ad is named mTTRewardVideoAd. The "TT" prefix has no meaning in this class, which is built on the Topon SDK's ATRewardVideoAd, and it makes the field look out of place next to mInterstitialVideoAd, mInterstitialAd and mFullScreenVideoAd. The field should get a plain, SDK-neutral name so the class reads consistently and is less confusing to maintain. Behaviour must stay exactly the same.

ToponAds keeps one private ATRewardVideoAd field, currently mTTRewardVideoAd. initRewardedAd builds it from mContext and rewardedadId and attaches an ATRewardVideoListener. showRewardVideo reports a load error to LinkSDK when the field is null. Otherwise it shows the ad if it is ready, or calls loadRewardedAd if it is not. isRewardedAdReady initializes the ad lazily when it is null and returns false, and otherwise delegates to isAdReady. loadRewardedAd returns early on null and otherwise calls load. None of that logic has a problem. The only issue is the name: the prefix is unclear and does not match the other ad fields, which carry no such prefix.

I'm choosing mRewardVideoAd. It follows the mXxxAd pattern of the neighbouring fields and names what the object is, not where it came from. A bigger cleanup, such as folding the null checks together or reshaping the lazy init in isRewardedAdReady, would mix behaviour changes into a naming fix, so I'm leaving the control flow alone. The field is private, so the rename stays inside this class. I need to update every use: the declaration, initRewardedAd, showRewardVideo, isRewardedAdReady and loadRewardedAd. One missed use would fail to compile, so the compiler will catch any I overlook. The anonymous listener does not seem to touch the field directly, since it calls mSDKManager, but I'll check the rest of its callbacks.

There are no new edge cases, because the null paths and the ordering stay the same. If there are tests, they should still show three things: showRewardVideo with no ad triggers onRewardLoadError, isRewardedAdReady on first call creates the ad and returns false, and loadRewardedAd does nothing before initialization.